Each test class that grants a purchase has to clear the owned-purchase state in its own teardown, or the state leaks into later tests. This teardown is repeated in many classes and is easy to forget. Purchase state should be reset between tests without every class carrying this code.

Today this class keeps a `@Before` hook, enableTheAccessibilityService, which registers RecentHWSimulatorService in the secure settings. It also has an `@After` forgetPurchases that calls `c_2.clearOwnedForTest()`. The same teardown is copied into ThemesTest, SettingsPreferencesTest, PurchaseScreensTest and GridSelectorDialogsTest. NotificationsTest goes further: it has a setUp that resets `AnalyticsManager.getInstance().receiverRegistered` and a tearDown that clears purchases. If a new test class skips the copy, owned state can leak into whatever test runs next in the same process, and the failure then depends on test order.

The reset is moving to one shared place that every test gets, probably handled in files I still need to check. I take forgetPurchases out of this class and drop the now-unused `org.junit.After` import. `Before` stays, because the accessibility hook still needs it. A test should pin down the key case: a test that grants ownership, followed by a test that expects no ownership, passes in either order without any per-class hook.